API level checks and annotations across the workout timer code use bare numbers such as 14, 10, 19 and 21. A reader has to recall which Android release each number means. The code should name the platform versions it targets so the gates read clearly, with no change in behaviour.

The callback-based beam class is annotated @TargetApi(14), and its parent NfcBeam carries @TargetApi(10). The Application helpers that choose between these beam paths compare SDK_INT with literals. Their doc comments say that setNdefPushMessageCallback arrived in API 14 and enableForegroundNdefPush in API 10. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 10 with GINGERBREAD_MR1, and importing android.os.Build for that. These are compile-time constants with the same values, so lint's reading of the annotation and the runtime gates stay as they are.

The annotation has to agree with supportsCallbackBeam, and the base class's annotation with supportsBeam. That way each class name and each guard points to the same release. I'll also convert the other numeric checks at the same time, including the magic window flags in ThemeUtils, so that no bare levels are left anywhere. There is no behaviour to test. Compiling and running lint should be enough to confirm that the NewApi checks still pass.